The check that decides whether a request method invalidates cached responses sits in the charset utilities. That is a misleading home for HTTP method semantics. Readers and callers of the cache interceptor should find this logic in a place dedicated to HTTP methods. Cache invalidation behavior must stay the same.

Right now CacheInterceptor calls Charsets.invalidatesCache(networkRequest.method()) after a network response comes back. If it returns true, the interceptor tries cache.remove(networkRequest) and ignores any IOException. Charsets is about character encodings, so keeping method classification there is confusing. I plan to move invalidatesCache into a new HttpMethods class in app.http and point the interceptor at it. The import list gets reordered alphabetically along the way. I could leave a delegating method in Charsets, but a clean move keeps method logic in one place. That only works if no other callers are left behind.

The set of methods that invalidate the cache has to move over unchanged. I probably need to check whether case handling or null methods were treated in any particular way. Any other call sites of Charsets.invalidatesCache need updating, and existing tests that reference it should be retargeted. A test should pin down which methods return true and false, so the behavior matches what it was before.